The help drawer still relies on the app's old home-grown helpers: it looks up clickable-text colours through a custom colour utility, sends the session summary, support email and Play Store listing through an older share utility, and reads the viewpoint's geo link through an accessor that is going away. Those pieces are being retired across the app as it moves to standard AndroidX APIs. The help menu should keep working exactly as it does today, with the same colours, share, email, map and store actions, while depending only on what remains after that move.

The help adapter builds each row by hand. Link rows, the debug "upload device info" field, the delete-marks row and the three provoke-crash or low-memory fields all style a TextView as clickable bold text and take its colour from ColorIds.clickableText via ActivityUtils.getColor. The share row checks isGeoLink on the button text. For plain text it calls ShareUtils.shareSessionSummary with the live pano fragment's viewpoint. For a geo link it fires an ACTION_VIEW intent built from the viewpoint's getGeoUri. The support row calls ShareUtils.sendSupportEmail and the store row calls ShareUtils.openPlayStoreListing.

The same cleanup is happening elsewhere. MainActivity now extends AppCompatActivity directly and uses getSupportFragmentManager and OnBackPressedCallback. MarkListFragment already switched to ContextCompat and to HelpActions.shareTextFile. So the old colour and share helpers are on their way out, and this adapter is one of the remaining callers. If I leave it alone, it will stop compiling once those classes go, or it will keep them alive for no reason.

For colours I'll call ContextCompat.getColor(activity, ColorIds.clickableText) directly. It is the standard support-library way to resolve a colour resource across API levels. The activity field is a Context, so the call sites keep their shape, and there is no point keeping a thin wrapper around it. For the share, email and store actions I'll point at HelpActions, which already hosts shareTextFile for the marks export. That keeps all user-facing outbound actions in one place instead of duplicating intent-building code inside the adapter. I still need to confirm that HelpActions exposes shareSessionSummary, sendSupportEmail and openPlayStoreListing with the same parameters, meaning the activity plus a viewpoint, or the activity alone. On the viewpoint side the geo accessor becomes getTargetGeoSchemeUrl. I should check that it still returns a string Uri.parse accepts for a geo intent, and that it isn't some other URL form.

The guards stay as they are. Every action that needs a viewpoint is still wrapped in a null check on getLivePanoFragment, so tapping share or support before the pano fragment exists remains a no-op. The isGeoLink branch decision is unchanged. Only the source of the URI string moves. The casts of HelpAdapter.this.activity to MainActivity stay. Since MainActivity's base class changes, I should confirm it still satisfies whatever the adapter's activity field is typed as.

Beyond this file, every other caller of ActivityUtils.getColor, of the ShareUtils methods and of getGeoUri needs the same treatment before the old helpers can be deleted. The import for ContextCompat has to be added here. Once nothing here references ActivityUtils or ShareUtils, any imports of them in this file need to go too.

A test should show that the styled rows still get the clickable-text colour. It should show that a non-geo share label triggers the session-summary share and a geo label launches an ACTION_VIEW intent carrying the viewpoint's geo URI. It should also show that support email and the store listing are dispatched. Finally, with no live pano fragment, the share and support taps should do nothing and not throw.